The seasonal switch dates in the comfort-zone view, and in the chart fragment's centre point, are set with bare month numbers 4 and 10. They depend on a comment explaining that months are zero-based. Readers misread them easily, so the May/November boundaries should be plainly readable in the code itself.

In setPoints, ComfortZoneView builds two Calendars for the current year. sCal is set to month 4, day 16, at midnight, and eCal to month 10, day 16, also at midnight. Which set of corners gets used depends on whether the current time falls between them: S from May 16 inclusive until November 16 exclusive, W otherwise. The numbers are correct, since Calendar months count from zero. Still, the Javadoc spends a sentence explaining that, and anyone who skips it will read 4 as April. OneChartFragment.setCenterPoint repeats the same literals with a similar inline note, so I fix both in the same way.

I switch to Calendar.MAY and Calendar.NOVEMBER. Those constants equal 4 and 10, so behaviour does not change and the zero-based remark in both comments can go. I'm not pulling the date construction into a shared helper. That would be a bigger change than readability needs. A test should check the boundaries: May 15 23:59 picks W, May 16 00:00 picks S, and November 16 00:00 picks W again.